The Remote Config setup in `FirebaseRemoteConfigData.init()` depends on internal helper types and private Firebase internals. These include a component lookup, a hand-run settings task on the config's executor, and a direct write into the defaults cache with a callback class whose name gives no hint of its purpose. The code is hard to read and breaks easily when the SDK is updated. `init()` should do the same things through the public Firebase Remote Config, Gson and Play Tasks APIs: get the default instance, apply a 60-second minimum fetch interval, and register the default values. Callers such as `CpuRepo` must keep working unchanged.

Right now `init()` gets the config by asking `FirebaseCore` for a `RemoteConfigComponent` and calling `getDefault()`. It wraps a builder in a `ConfigSettings` constructor and then runs an `ApplySettingsTask` through `TaskFactory.call` on `remoteConfig.executor`. For defaults, it builds a `b_2` object (the name is unclear) and sets its field `a` to `JSONObject(newMap)`. It then calls `defaultsCache.put(config)` and chains `onSuccessTask` with `DirectExecutor.INSTANCE` and a `Reflection()` callback. All of this reaches into internals that the public SDK already exposes as plain methods, so the code is tied to unstable details.

I will import the real library classes under the aliases the file already uses, so the rest of the file keeps reading the same way. Gson becomes `JsonMapper`, Play's `Tasks` becomes `TaskFactory`, `FirebaseRemoteConfig` becomes `RemoteConfig`, and `FirebaseRemoteConfigSettings` becomes `ConfigSettings`. Then `RemoteConfig.getInstance()` replaces the component lookup. The builder gets `minimumFetchIntervalInSeconds = 60` and is finished with `build()`, and `setConfigSettingsAsync(settings)` replaces the hand-run task. For defaults, `setDefaultsAsync` takes a map directly, so `config` becomes a `Map<String, Any>?` built from `newMap`. I keep the `JSONObject(newMap)` construction inside the existing try block so a map that cannot be processed still goes to the `JSONException` branch, logs, and leaves `config` null. The `config != null` guard then still skips the defaults. I could have built a defaults XML resource instead, but the map-based call keeps the current data flow and needs no new files.

The ordering stays the same. Neither settings nor defaults are awaited, so `init()` still returns before they finish, as the existing comment says. I need to check that `newMap`'s type fits `Map<String, Any>`. The now-unused imports for `b_2`, `Reflection`, `FirebaseCore`, `DirectExecutor`, `ApplySettingsTask` and `RemoteConfigComponent` go away. `CpuRepo` reads `REMOTE_CONFIGSTING_VALUES` through `FirebaseRemoteConfig.getString` and parses the result with Gson, so the key must stay `"zip_password"`.

A test should check that `init()` returns the default instance. It should check that the applied settings report a 60-second minimum fetch interval. It should check that, once the defaults task completes, `getString("zip_password")` returns the default from the map. It should also check that when the defaults map cannot be processed, the error is logged and no defaults are set.